The login, registration, password-reset, scan-login and email-verification screens each hard-code 20000 as the success status from the account API. The success value should be defined in one place and shared by all of them, so that a change or per-region difference cannot leave some screens out of step.

In UserLoginActivity's login callback, onSuccess can still carry a failing status, and only status 20000 builds the result intent and closes the screen. Every other status goes through the same error mapping as onFailure. The same literal appears in the scan login, both reset-password flows, the platform logins, registration and email verification. If the server's success code ever differs, each copy has to be found by hand. The HTTP base layer already has a Response class in com.syvolin.base.http, and it probably knows the success code. So I compare against Response.getSuccessCode() instead of defining a local constant, which would only be another copy to keep in sync.

The branching stays the same. Equal means success, and anything else, including the -1 that optInt returns for a missing "code", still falls into the error paths, except in email verification, where it changes nothing. I should check that getSuccessCode() returns 20000 today, so nothing changes now. A test should assert that a response carrying that value closes the login screen with a result, and that any other status shows the mapped error.